On the settings screen, touching the notification switch can open the system notification settings several times, once per touch event, when it should open only once per tap. Separately, when the URL request fails, the loading indicator keeps spinning and the user gets no message; the failure should be reported.

The touch listener on the xxts SwitchButton calls NotificationManagerUtils.openNotificationSetting on every event it receives and returns true to consume it. A single tap produces at least a down and an up, and a drag adds moves. So the settings screen gets launched repeatedly for one gesture. I keep consuming every event, so the switch still never toggles itself and its state still comes only from onResume. I only launch settings when the action is ACTION_UP, which matches a completed tap. Because the event parameter is nullable, I use a safe call. A null event then simply does nothing.

urlFailure is currently empty. If a loading dialog was shown before the request, it is never dismissed on failure. The error message is also lost. I call hideLoading and show the message with T.showShort, which probably matches how the other failure callbacks behave; that is worth checking. A test should pin two things. A down followed by an up on the switch opens settings exactly once. urlFailure hides loading and shows its msg.